The voice config DAO implementation refers to its database, query, statement and reactive types through short, unclear names like w_2, A_2, E_2, H_2, s_2 and e0.k_2. They do not line up with the Room, SQLite support and RxJava types that the other DAOs in this package are moving to. The DAO interface is also moving to io.reactivex.Single. The implementation should declare and return those same library types, so it keeps matching its interface, builds against the real libraries, and can be read and maintained like its sibling DAOs.

Right now VoiceConfigDaoImpl holds its database as a w_2 and keeps a k_2 insertion adapter, a j_2 update adapter and an H_2 delete statement. It types the bound statement parameter as e0.k_2. Its queries are built with A_2.e and wrapped with E_2.c into an s_2, and cursors are opened and columns resolved through c0.b_2.c and c0.a_2.e. None of these names say what they are, although the usage makes their roles clear. They are the Room database, the entity insertion adapter, the delete-or-update adapter, the shared statement, the SQLite support statement, the query object, the RxRoom factory, DBUtil, CursorUtil and the RxJava Single.

The need comes from the surrounding code. VoiceConfigDao is switching its getById and getAll return types to io.reactivex.Single. Once that happens, an implementation that still returns s_2 no longer satisfies the interface. The other DAOs in app.data.db and app.data.history are being moved onto androidx.room, androidx.sqlite.db and io.reactivex names too, so this file would be the odd one out. It also probably would not compile against the real libraries.

I'll keep the scope narrow. I will change only type references and static-call owners, and leave every method body's logic as it is. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The constructor takes a RoomDatabase. Both adapters' i methods take a SupportSQLiteStatement, and so does the local _stmt in deleteAll. The queries use RoomSQLiteQuery and RxRoom, and cursor work goes through androidx.room.util.DBUtil and CursorUtil. One file already imports those util classes, but here I'll fully qualify the adapters, the util classes and the statement type instead of importing them. That keeps the import block small and makes it obvious where each call lands.

I also considered renaming the overridden and called members, such as e, i, w1, c, b, d and the CursorUtil e, to their descriptive library names. I'm not doing that here. They stay as they are, and whether they resolve against the library versions in use still needs a look at build time. Mixing that in would turn a type-only change into a behavioural one.

Several behaviours have to stay the same. The insert SQL replaces on conflict. The update binds voiceId at position 9 for its WHERE clause. deleteAll gets its statement before the try and hands it back in finally. getById binds voiceId once, so every subscription queries the same id, and it reads only the first row. getAll resolves column indexes by name and returns an empty list for an empty table. The Sentry child span is still created only when a parent span exists. OfflineAreaDaoImpl, HistoryPlacesDaoImpl and the VoiceConfigDao interface need the same treatment, and other files that consume s_2 from these DAOs probably need updating as well.

For tests, the main thing to pin down is that the module compiles and VoiceConfigDaoImpl still implements VoiceConfigDao. Against an in-memory database, the checks are these. Inserting a config and then calling getById emits it with every field round-tripped, including null language, link, type, gender and name. Inserting the same voiceId twice leaves a single replaced row. getAll on an empty table emits an empty list, and after inserts it emits every row. deleteAll leaves the table empty and can be called repeatedly, which shows the shared statement is handed back correctly.